Marking a gift voucher as used goes through the wrong repository on the gift search presenter. It reads a private gift-voucher repository rather than the request repository it is typed to use. It also has its own one-off result observer, although other signed requests handle their results the same way. It should use the voucher request repository and the shared handling.

VoucherMarkUsedRequest.invoke stores presenter.repository in a variable typed as RequestRepository. On GiftSearchPresenter, repository is a private GiftVoucherRepository. The field that holds a RequestRepository is repositoryVoucher. So this line reads a property it cannot reach, with a type that does not match. I point it at repositoryVoucher, and the presenter exposes that field publicly so the request object can read it. Everything else in the request stays as it is: the user id falling back to an empty string, the SettingsCallback, the transaction id, and the ErrorHandler5 wrapped in a SixWayDispatchConsumer with 6.

The success path currently subscribes a VoucherMarkUsedObserver. The email-verification, notification-setting and survey actions each have a similar per-request observer, and all of them are moving to one shared observer that handles a created-or-unauthorized result. I subscribe that shared observer here too, instead of keeping a duplicate. The old observer class probably becomes unused, so I still need to check whether anything else references it before removing it. A test should check two things. First, that the mark-used call is built from repositoryVoucher. Second, that a created response and an unauthorized response both reach SettingsCallback the way they did before.